The click listener of the attachment save dialog is hard to follow because almost every name is meaningless: constructor parameters like paramSaveHandler and paramString1, locals like str1 through str6, and indexes i and j. It is easy to mix up which string is the user's typed name, the original name, or a normalized form, so the extension and rename rules are hard to review or change safely. I want the code to read clearly, with names that say what each value is, and with exactly the same behaviour as today.

Right now onClick takes the trimmed text from nameEdit into str1. If str1 has no dot, it appends extension. When DeviceFeatures.hasRestrictionsOnRename is set, it takes the part from the last dot and appends extension if that part does not match extension, ignoring case. It then builds str3 from originalName plus extension and normalizes both that and str1 into str4 and str5. If renaming is not restricted and str5 differs from str4, it shows the "change extension" confirmation with ExtensionChangeOkListener and ExtensionChangeCancelListener. Otherwise it computes str6, which is only null-checked, and then calls saveHandler.save with str1, dismissing only if the save returns true. The logic is fine to read once decoded, but the names hide which string is which.

So the work is a rename, nothing more. I'll call the working name fileName, the two dot positions firstDot and lastDot, the slice after the last dot currentExtension, and the pieces built from the original name originalFileName and normalizedOriginal, with normalizedName for the normalized typed name. str6 becomes resolvedName, and paramView becomes view. The existing comments that name str6 and str1 need rewording to the new names, or they will point at identifiers that no longer exist.

The one trap is the constructor. Once the parameters are named saveHandler, nameEdit, extension, originalName, context and uri, they shadow the fields with the same names. A plain assignment like "saveHandler = saveHandler" would then assign the parameter to itself and leave the field null. Every assignment there needs a this. qualifier. I could avoid that by giving the parameters different names, but matching names with this. is the usual idiom and keeps the reader from wondering how the parameter relates to the field. In onClick nothing shadows a field: view does not clash with anything, and localSaveHandler, localContext and localUri keep their current names. I'll leave those locals alone rather than widen the change.

I'm deliberately not touching behaviour. The order of the checks, the case-insensitive extension comparison, comparing normalized forms, the null check on resolvedName, and the fact that the save is called with fileName rather than resolvedName all stay as they are. That last point looks odd. It deserves a separate look on its own merits, but it shouldn't be mixed into a pure readability pass. PrintTempTask gets the same treatment: its constructor parameter becomes activity with this.activity for the field, str1 and str2 become printDir and printFileName, and bool becomes saved in both saveTempFile and onPostExecute.

Edge cases to keep identical: a name typed with no dot gets extension appended before the restricted-rename check runs. In restricted mode, a name whose last suffix already matches extension in a different case is left alone. Whitespace is still trimmed before any dot search. Since none of the expressions change, only their identifiers, these should carry over untouched, but each one has to be reread after renaming so that no reference points at the wrong variable.

A test should pin the observable behaviour so the rename can be checked against it. In unrestricted mode, an unchanged name saves directly and dismisses only when save returns true, and a different normalized name brings up the confirmation dialog instead of saving. In restricted mode, "a.txt" with extension ".pdf" ends up as "a.txt.pdf", a matching extension in any case is not doubled, and a null from FileNameUtils.resolveConflict stops the save. The test should also confirm that the constructor really stores all six values, which is the one place this rename could quietly break things.